The comments over the tests in GoodsTest start with tags like "J9:", "J10:", "J11:", "J12:" and "J13:". These look like numbers from some outside list of journeys, and nothing in the test code explains them. A reader gets nothing from them, and they can go stale or clash as tests move between files. The same kind of numbering runs through the other test classes, sometimes in the method names themselves. The comments should simply say what each test checks, with no numeric prefix, so the suite reads on its own and matches the other test classes.

Right now each test in this goods test class has a one-line comment before its @Test. Each comment starts with a short code: J9 for the detail screen with prices, pictures and reviews, and J10 on three tests about the SKU picker. Those are the options and quantity test, the latest-pick clamping test and the pixel cap on the scroll area. J11 sits on the favourites test, J12 on sharing and J13 on contacting service. The text after the colon already says what each test covers. The code adds nothing a reader can follow, since it names no class, method or file.

The problem is purely readability and consistency. The numbering ties the tests to some external list. J10 spread across three tests and J5 repeated in the home tests show it is a grouping label, not an identifier. Whoever keeps these tests later has to guess what the codes refer to. I am clearing the same prefix in the main activity, home/catalogue, cart/order and news test classes. The account and profile tests carry it in method names such as j29LoginRemembersAndReturns, and those become descriptive names. If this file kept its prefixes, it would be the odd one out.

I could turn the codes into something structured, like a custom annotation, a JUnit category or a display name. But nothing reads those codes, and the descriptions already stand on their own. Plain removal is the smallest honest fix. I also keep the method names here as they are. They are already descriptive, for example detailShowsPricesPicturesReviews and skuPickerFollowsTheLatestPick, unlike the j-prefixed ones in the account tests.

I only need to be careful that each comment keeps its remaining wording exactly. That covers the arrow in "logged out → Login" and the parenthetical about screen minus twice the bottom bar. Only the "Jn: " prefix goes, so the leading text starts cleanly. Annotations such as the xhdpi qualifier Config on skuListCapIsInPixels and the test bodies stay untouched.

No test behaviour changes, since these are comments only. A normal run of the suite should pass exactly as before. The check that matters is that the project compiles and every test in this class still runs under its same method name. A search across the test sources for the "// J" pattern and for "j" followed by digits in method names should then come back empty.